When more than three friends are picked in the share-to dialog, the dialog trims the list down to three avatars plus a "more" placeholder. It does this inside the caller's own list, so the caller's picked list gets the placeholder inserted into it. The caller's list should stay untouched, and the dialog should still show three avatars plus "more".

Today, in showShareToDialog, once avatarList.size() is greater than shareToMinSize (3), the code sets avatarList to avatarList.subList(0, shareToMinSize) and then calls add(friend) with an empty-avatar placeholder. subList returns a view backed by the original list, so add() writes into the caller's list at index 3. Five picked friends become six, with a fake entry in the middle. The existing comment even says so, and it also notes that the dialog needs a modifiable list. The caller, probably ShareActivityV2, keeps using that list afterwards, which makes this an unwanted side effect.

The fix is to wrap the sublist in new ArrayList<>(...) before adding the placeholder. That gives a detached, modifiable copy of the first three friends, and it no longer needs the caller's list to be modifiable. Cloning the whole list first would also work, but it copies more than needed. Lists of three or fewer are never modified, so they are fine as they are. I need to add the java.util.ArrayList import and rewrite the comment. The test should show five friends, check that the avatar adapter reports 4 items, and check that the picked list still has size 5.